The weather condition view's pager adapter gives its list of locations through an accessor whose name ends in a stray "2". The name suggests a second or alternate version and makes readers wonder whether it differs from some other list. It should have a plain, obvious name, and every caller in the view should use it. Behaviour must not change: callers still get the adapter's own list.

The view reads the adapter's location list in three places, all through `getLocations2`. One finds the index matching a given uuid. One scrolls to the active location from `BSActiveLocationManager` using `indexOf`, and skips the scroll when the result is -1. The page-selection handler calls `get(position)` to set `selectedLocation`. All of these need the same list instance the adapter pages over, so positions line up with what is on screen. The accessor's doc comment says it returns the adapter's own list, not a copy. The only real problem is the name, so I rename the method to `getLocations` and update the three call sites. I keep returning the field directly rather than a defensive copy, because that keeps the current behaviour and the index lookups need that list.

Before renaming, I still need to check that nothing else in the adapter, its superclass or the project already declares or calls `getLocations` or `getLocations2`. A clash or an accidental override would change behaviour. A test should confirm that selecting a page at a given position yields the location the adapter shows there, and that an active location missing from the list causes no scroll.